On the home tab, tapping the user's name only shows their email in a message, and tapping the budgets section jumps to the wallets screen. The name tap should open the account (profile) tab, and the budgets tap should open the budgets tab. Right now neither control takes users where they expect to go.

Today the event collector in HomeTabScreen handles OpenProfile by pulling the email out of the profile state (when it is a Success holding a User) and putting it in the message value. It handles OpenBudgets by calling navigation.onWallets(). So neither event reaches the destination users expect. HomeNavigation has no callback for budgets or profile, so the screen has nothing else to call. I will add onBudgets and onProfile to HomeNavigation, defaulting to no-ops like onStatistics, so existing constructions still compile. The two events then call these callbacks, and the doc comment should say the name opens the account tab. OverviewScreen builds HomeNavigation with positional arguments. It needs to pass the two new callbacks by name from navigator.onBudgets and navigator.onProfile. I still need to check that the navigator exposes those.

A test should sign in a user and start the activity. It should then tap "Budgets" and expect the budgets tab ("No budgets"), go back to Overview, tap the user's display name, and expect the account tab ("Logout"). After these changes the email message path is no longer used. I should check whether the message state and any snackbar tied to it are still needed for other events.